Several helpers have unclear parameter and function names, such as `title1` in `SettingsActivity.showSettingsDialog`. Each name should say what it holds or does, so callers and readers do not have to work out its meaning. Behaviour must stay exactly the same.

In `SettingsActivity`, `showSettingsDialog` takes `title1`, `description`, `intent` and `requestCode`, and its only use of `title1` is to set `titleTextView.text`. The trailing "1" carries no meaning. Nothing suggests a second title, so `title` is the honest name. The same tidy-up covers sibling code: `format2` in `SOTWFormatter` returns a cardinal direction label, and `convertLatLong` calls its input `longitude` even when `isLatitude` is true. Those become names that say what they do.

Renaming the parameter in place is enough. Kotlin named arguments are the one risk: any caller that writes `title1 =` stops compiling. So I still need to search callers of `showSettingsDialog` and update them, and likewise callers of the renamed functions elsewhere. Behaviour does not change, so no new test is needed beyond a build check. An existing dialog test, if there is one, should still show the given title text.